The SwitchingProvider file still imports several helper types that the project no longer provides or that have moved: ChatActionPanelBinding under a chatpanel package, ViewModelOwner from components, UnitValue from core, PostDetailCallback from listeners, and ViewBinder from viewutils. Because of this the file does not compile. It should build against the libraries and packages the rest of the app now uses. The deferred actions must keep their current behaviour, and that includes closing the post detail screen and returning a Kotlin Unit result where callers expect one.

The provider is one large switch on kind. Each branch casts target to some concrete holder and either does its action or returns a value. Several imports point at packages that are probably gone or were relocated, so the file fails to compile even though its logic is fine. Another file has already moved ChatActionPanelBinding from its old package into databinding. I should use that same location here, so both files refer to one generated binding.

I don't want to rewrite every call site. I'd rather alias the standard types to the names the file already uses. ViewModelOwner becomes androidx.activity.ComponentActivity. ViewBinder becomes androidx.viewbinding.ViewBindings. PostDetailCallback becomes app.ui.listeners.ActivityCallback, which sits next to the other listeners the file already imports. This keeps the branch bodies almost unchanged. It does mean the aliased types have to offer what the branches call. ActivityCallback probably exposes its activity as owner and not ownerActivity, so case 14 needs to read owner before it casts to PostDetailActivity and calls finish. I still need to check every other use of ViewModelOwner and ViewBinder in this file against what ComponentActivity and ViewBindings actually offer, because those branches aren't all in front of me.

Case 18 runs SignBoardCallback and then returns UnitValue.INSTANCE so that callers get a non-null Unit. Kotlin's own Unit object gives the same result without the custom holder, and the comment above it still describes the behaviour correctly. Tests should check that kind 14 finishes the PostDetailActivity reached through the callback's owner. They should also check that kind 18 returns Unit and not null. Beyond that, the file should compile with no unresolved imports.